When the shop's third-party sign-in returns to the app through its deep link, and that link opens the login screen directly, there is no test showing that the member ends up logged in and the login screen closes. That path should be covered so that a regression gets noticed.

LoginFlowTest already covers the shop sign-in page, including the case where the shop sends the member back to the app's own login. What it does not pin down is the return trip, where a VIEW intent on the torlanix1.thridpartyauth scheme carries a token and is delivered straight to LoginMainActivity. I am not changing the handling code, so the test has to describe how I expect it to behave. Building the activity with Robolectric from that intent should make it pick up the token, log the member in, and then finish.

The scheme is spelled "thridparty", and the test has to use that exact spelling. The test should wait with waitUntil on LoginHelper.isLogin(), because the login is probably asynchronous. After that it asserts that login.isFinishing is true. I am only adding a test, but the intent filter and the token parsing in LoginMainActivity probably still need a look to confirm they accept this URI shape, which has a scheme and a query and no host.